The View extension named pixelToDp is misnamed. It takes a dp value and returns pixels for the current screen density, so every padding and spacing call site reads backwards. Rename it so its name matches its behaviour and future callers don't misuse it.

The extension calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. That treats its argument as dp and returns pixels; its own comment says 10 at density 2.0 gives 20. The name and parameter say "pixel to dp", the opposite. Every caller already passes dp values such as 12f, 8f, 4f and 2f and gets pixel offsets, so the runtime behaviour is correct and only the name lies. I rename the function to dpToPixel and its parameter to dp, and keep the body as it is.

I considered keeping the old name as a deprecated alias, but it's an internal helper, so a clean rename is simpler. That means updating the import and call site in ReportItemView and in the other item views and decorations that use it. After the rename I still need to search for any leftover callers. A test could pin down that dpToPixel(10f) returns 20f at density 2.0.